When saving the home settings fails, whether from a failed request or from a non-zero response code, the home settings screen stays silent. The switches keep showing the user's changes as though they were saved. The user should be told that the save failed, and the switches should go back to what the server actually holds.

Today `onEventMainThread(SaveHomeSetingMode)` has an empty branch for `!model.isSuccess`. Inside the success path it only checks `code == 0`, and that branch is empty too, so any other code is ignored. The checkboxes were already toggled locally, so on failure the UI quietly disagrees with the server. I could try to roll back each checkbox to its previous state, but that means remembering which switch changed and what its old value was. Calling `loadHomeSetting()` again is simpler and gives a true picture of what the server keeps. The cost is one extra request, and the reload itself could fail.

For the transport failure I show a generic "请求失败" toast through `DialogUtil.showToast`. For a non-zero code I show `model.msg`. If the server sends an empty or null msg, the toast would probably be blank, which is worth a look. A test should fake both failure kinds and check that a toast appears and that the settings reload. It should also check that `code == 0` triggers neither.